Any page shown in the in-app web view, whatever site it comes from, can read the signed-in user's id, avatar, nickname and token through the JavaScript bridge. These should only be given to pages served from the app's own server, since they identify the user.

Today the bridge's user-info method builds its JSON whenever `UserAccountManager.getUser()` returns a user, and `getUserToken()` returns `user.token` under the same single check. Neither asks which page is calling. So once the user follows a link elsewhere, that page gets the same data. The activity's `onUserDataChanged` also pushes user data regardless of page. I'll have the activity record the current page URL in `onPageStarted` and right after `loadUrl` in `onResume`. An `isOwnPage()` check then compares its scheme, host and port with `CloudConfig.baseUrl`, after `CloudConfig.rewrite`. A prefix match on the string would be too loose.

Bridge calls arrive on a background thread, so I'd rather not call `WebView.getUrl()` there. I'll store the URL in a volatile field instead. Casting `mActivity` to `SimpleWebViewActivity` assumes the bridge only lives there, so other users of `RunJavascript` still need a look. Tests should cover:
- the own host gets data;
- another host, scheme or port gets empty JSON or null;
- no page yet gets nothing.